The race selection dialog has fallen out of step with the code it relies on. The race view model, the race data source, the shared layout used by the selection dialogs and the activity-launch helper have all moved to a new shape, and the sibling class and feat dialogs have already been brought along, but the race dialog still talks to the old forms. It should build again and keep behaving as it does now. Filtering by text and language, listing races and opening the race editor must all keep working.

Today the race dialog gets the shared CharacterStatusViewModel from its target fragment and its own RaceViewModel. It assigns the status model and the races LiveData as plain properties, and reads the filter LiveData as a property. It builds the race query with RaceDataSource.findWithFilter. It reaches the spinner and the list through binding.spinnerLanguages and binding.recyclerViewItens. The neutral "create" button calls a startActivityWithOptions extension on the context. Every one of these points now refers to something that has changed shape elsewhere.

The cause is a coordinated rename across the dialogs. The class and feat dialogs now call explicit accessors such as setStatusViewModel, getTextFilterLiveData, getTextFilter and set/get for the result LiveData. They also use binding.spinner and binding.recyclerView, so the shared view ids have been renamed. RaceViewModel probably follows the same accessor pattern, so I switch to setStatusViewModel, getTextFilter, getTextFilterLiveData, setRacesLiveData and getRacesLiveData. The data source entry point becomes RaceDataSource.observeByText. The launch helper is called as AppUtils.startActivityWithOptions(context!!, AddEditRaceActivity::class.java) rather than as an extension. I still need to confirm that the race layout really carries the spinner and recyclerView ids. The speech dialog uses languageSpinner, so the ids are not uniform across every layout.

I could make this a pure mechanical rename, or I could also move the race dialog to setValue to match the class and feat dialogs. I keep postValue. The comments in this file describe the current flow, and changing how the value is dispatched is a behaviour change I have no reason to make here. The initial seed is posted before the derived query is created, so its delivery happens later on the main thread. By then the query already observes the filter. The language listener mutates the same filter object in place and pushes it again, so the query reruns. That stays as it is.

AppSettings.languageIndex is still read as a property here, while the class dialog calls getLanguageIndex(). Both forms probably resolve to the same value, but I should check that AppSettings still exposes it under the name this file uses. The saved index must still fall within R.array.languages, because the spinner adapter and the onItemSelected lookup both use that array. I leave the layout manager, the divider decoration and the RaceListObserver wiring alone apart from the receiver rename. The neutral button still dismisses the dialog after launching the editor, as any AlertDialog button does.

Outside this file, RaceViewModel, RaceDataSource, the race dialog layout and AppUtils all have to match the names I call. I also need to check whether anything else still uses the old startActivityWithOptions extension or findWithFilter for races, because those callers would break the same way.

A test should pin down the behaviour rather than the names. When the dialog opens, the race list fills for the saved language. Picking another language reruns the query and updates the adapter. Races only reach the adapter while the dialog's lifecycle is active. Tapping "create" starts AddEditRaceActivity and closes the dialog. The build itself is the main guard for the renamed bindings and accessors.